On the login screen, tapping the toggle to show the password sets the field's input type to a variation with no input class. The field may then stop behaving as a normal text field, with the keyboard and display misbehaving. Showing the password should keep a plain visible text field. The UI test should check this.

In the toggle handler in LoginActivity, the hide branch sets pwdEt to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something inside a class. With no class bits set, the EditText probably gets treated as having no proper text input type, so the keyboard and field behave unpredictably. The fix is to OR TYPE_CLASS_TEXT into the show branch, matching the hide branch. I'll keep the visible-password variation rather than switching to a transformation-method toggle, because the hide branch already works through input types and the two branches should stay symmetric.

AccountTest clicks "显示" and checks getInputType() against the bare variation constant. It needs to expect the class combined with the visible-password variation instead, so the test pins down that the text class is present after showing the password.